Each test class in the shop test suite carries its own hand-written recursive walk over the view tree to find a text view, an EditText, or a view of a given type. The copies have drifted: some check that the view is shown and some don't. In ShoppingJobsTest I want the text lookups to use the suite's one common view search, so the tests read the same way and are easier to maintain.

ShoppingJobsTest has find(View, String) delegating to its own find(View, Predicate<TextView>). That method walks the tree depth-first and returns the first TextView that matches and isShown(). The same kind of walker appears in LiveJobsTest, StartJobsTest, MoneyJobsTest, WalletJobsTest and OrdersJobs. The other classes are moving to a general find(View, Predicate<View>) and a typed find(View, Class), which probably live in ShopTest. ShoppingJobsTest cannot keep its own method under the name find: both methods take a Predicate, so their erasures match. A static method in the subclass would then clash with the inherited one instead of hiding it. So I rename it to findShown. It becomes a thin wrapper that builds a Predicate<View> checking instanceof TextView, the caller's match and isShown(). I also update the SKU size lookup for "L" to call it.

The visibility rule stays the same, since isShown() is still applied to the candidate. I still need to confirm that the shared walker visits children in the same depth-first order and returns the first hit. Otherwise the "L" chip could resolve to a different view. The existing SKU flow should pin this down: it clicks the shown "L", sets the quantity to 6 and proceeds.